The certificate test class creates a self-signed RSA certificate inline in at least two test methods. Each copy repeats the same long builder chain: serial number one, a validity window from now to one day later, SHA256withRSA signing, and conversion to an X509Certificate. The only difference is the subject name. The duplication makes the tests harder to read, and any change to how test certificates are built has to be made in several places. I want each test to obtain its certificate in one short, readable line, with the construction defined once.

Two test methods build a self-signed certificate with the same expression. One uses the name "CN=Test Signer,O=Example" and stores the result in a PKCS12 key store. The other uses "CN=Test Signer", hashes the encoding with SHA-256, and checks CmsSignature verification against it. Both wrap a JcaX509v3CertificateBuilder, using the name as both issuer and subject, BigInteger.ONE, a validity from now to now plus 86400000 ms, and the generated public key. They sign it with a JcaContentSignerBuilder for SHA256withRSA over the private key, then convert it with JcaX509CertificateConverter. The repetition is the only problem. Behaviour is fine.

I'll pull this into a private static helper that takes the X500Name and KeyPair and returns X509Certificate. Returning the concrete type matters because the second test needs an X509Certificate. The first test assigns to Certificate, which still works because X509Certificate is a subtype. I'll keep key generation in the tests rather than inside the helper, since each test also uses the KeyPair directly, for setKeyEntry or implicitly through the certificate. The helper declares throws Exception, since the builders throw checked exceptions. The test methods probably already declare it too, but that's worth a quick check.

Nothing outside this class needs to change. No new test is needed either, because the existing assertions already cover the behaviour: the key store entry and the assertTrue/assertFalse verification on CmsSignature. They should pass unchanged if the helper produces identical certificates. The imports for the builders stay in use through the helper.